Every screen that opens the photo picker for a single image passes the bare number 6 as the picker mode. Readers can't tell what 6 means, and the call sites could drift apart. Give this mode a readable name and use it everywhere a single photo is picked.

In CustomStickerFragment, both click handlers start PhotoSelectActivity with request code 81 and a PhotoSelectParams built with min and max count 1 and setMode(6). The same literal 6 appears in the collage, background, image, editor and stitch panels. Each of those also caps the count at 1. The number carries no meaning at the call site, and nothing ties these copies together. I'll add a named constant on PhotoSelectParams, MODE_PICK_ONE, with the value 6. Then I'll replace the literal at every call site, including the ones that don't attach a listener. I'm keeping the value the same so behaviour doesn't change.

I'm not redesigning the mode into an enum. That would mean touching setMode and whatever inside the picker reads the mode, which probably switches on integers. A constant is the smallest change that fixes readability. The request codes (81, 51, 49, 50) are also magic numbers, but I'm leaving them alone here. For testing, it's enough to assert that MODE_PICK_ONE equals 6 and that single-photo picking still returns one image.